The charoite shovel advertises its tool class as "spade" instead of "shovel". Blocks and other mods that check for a shovel therefore do not recognise it, so it does not dig those blocks properly. It should behave as a normal harvest-level-4 shovel.

Today the anonymous ItemSpade subclass overrides getToolClasses so that every call builds a new HashMap, puts "spade" with level 4, and returns the key set. Harvest tool checks in Forge generally key on "shovel", so a tool that only reports "spade" probably fails those lookups. That would leave the charoite shovel digging dirt, sand and similar blocks like a bare hand, even though its material has harvest level 4 and efficiency 7.5.

The smallest fix keeps the override and changes the key to "shovel", leaving the level at 4. I also update the comment so it names the right class. I could drop the override and rely on the ItemSpade default, but keeping it leaves the explicit level in place. The other tool elements probably use the same pattern and need the same check. A test should confirm that getToolClasses returns exactly {"shovel"} and that the shovel is effective on shovel-harvested blocks.